The compose content classes for the port card, the network card, the VPN card and the profile screen do their parameter null checks and hash equality tests through calls on p2.j_2. That name says nothing about what the calls do, so a reader cannot tell them apart from real logic. These calls should go through the standard Kotlin runtime checks instead, so each line reads clearly. Behaviour must not change.

In PortCardContent, two Function3 bodies start by calling p2.j_2.f on the incoming receiver. One receiver is the card scope, labelled "$this$Card". The other is the item scope, labelled "$this$item". Further down, the compound key hash is written when composer.O is set or when p2.j_2.a(composer.G(), Integer.valueOf(compoundKeyHash)) is false. Going by the call sites, f acts as a non-null parameter check that carries the parameter name, and a acts as a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names directly makes each call say what it does.

I keep every argument and every label string exactly as it is, including "$this$Card" and "$this$item". Failure messages therefore still name the same parameter. The hash condition keeps its short-circuit on composer.O, and it still compares a boxed Integer against the object from G(). The skip logic is untouched, so a changed value of 16 with composer.x() still skips and 17 still draws. This file needs an import of kotlin.jvm.internal.Intrinsics. Its other p2 references are written fully qualified, so there is probably no p2 import to drop here, though I should check.

The same swap goes into NetworkCardContent, VpnCardContent and ProfileScreenContent. ProfileScreenContent imports j_2 directly, so there the import is replaced. Other files may still use p2.j_2 and need a look before the class is touched. A test should pin that a null receiver still throws with the same parameter name, and that the hash setter runs only on first creation or when the stored hash differs.